When a signed-in beautician opens the attached total income screen and has more served appointments than fit on one page, scrolling and pulling up for the next page is not covered by any test. Today's test only checks that the first served appointment and the total show up. I want a test that seeds enough served appointments to span two pages, then scrolls to the end and loads the next page. It should confirm that every appointment appears exactly once and that the total is still shown after scrolling back up. Nothing should throw while rows bind during scrolling.

The existing test in ServedAndSearchTest logs in as the beautician (13800138002), routes to "/order/attachTotalIncome" with a totalIncome of 89.4, and waits for R100006 and "89.4" to appear. That only exercises the first page with a single served appointment. Paging, the pull-up load, and rebinding rows as they scroll out and back in are never reached, and those are where duplicate rows, missing rows or bind crashes would hide.

To get two pages I need more served appointments in the fake backend. I find R100006 in backend.records("appointments") and deep-copy it. Each copy gets a new reservationNo and a competeTime where the "20:05" part is swapped for "20:n". For n from 10 to 33 that gives 24 extra records, R200010 through R200033. That is 25 in total, which spans two pages if the page size is 20, as I expect. Copying the served record keeps every other field the list's filter probably relies on, such as the beautician and the status. The later times put R200033 first if the list is sorted newest first, so I wait for R200033 rather than R100006 before I start.

For scrolling I call scrollBy on the RecyclerView in steps of 200 and let the host settle between steps. At each step I record the text of tv_appoint_num for every child, keyed by its adapter position. I use a TreeMap keyed by position rather than just a set of numbers because it catches both failures. If the same reservation shows up at two positions, the distinct-values count drops below the position count. If positions are skipped or a page is missing, the size falls short of 25.

Loading the next page needs a pull-up gesture on the refresh layout, which I take to be the list's parent. When the list can no longer scroll down, I dispatch one synthetic sequence to that parent: a DOWN at y 900, a MOVE to y 500, and an UP there. I do this only once, tracked by a `pulled` flag, and then keep scrolling while canScrollVertically(1) holds. Both loops are capped at 100 iterations, so a list that never settles cannot hang the test.

After reaching the end I assert that R100006 is shown, which is the oldest record and only on the second page. I also assert 25 distinct numbers at 25 positions. Then I scroll back to the top and check that "89.4" and R200033 are visible again, to show the header and first rows rebind correctly. A failed bind may only be logged and never crash the test, so I go through ShadowLog entries for the "VirtualLayoutManager" tag and rethrow any throwable found as an AssertionError.

This needs new imports for MotionEvent, View and TextView. The RecyclerView class (the support-library one) and the Robolectric shadow classes are fully qualified inline. No production code changes are part of this. If the test fails, the fix belongs in the income screen's paging or adapter, which still needs a look.